In the video details list views, many local variables have short or opaque names: the install manager is `sm`, and sizes are `h0`, `h`, `pdH`, `layout2`, `shineView`. Readers have to trace each one back to learn what it holds. Rename them so each name says what it is, with no change in behaviour.

In the click handler of the port body list, the download-button branch gets the `InstallManager` instance into a local called `sm`. It then calls `install` with the app key and package name from `videoInfo`, plus a `TaskDialogCallback` whose error key is "srec_operation_failed". `sm` tells a reader nothing, and the name is unclear. I'm renaming it to `installManager` and leaving the call and its arguments alone. This file needs no other edits.

The sibling item and float views have the same naming problem, worse in places. There, one variable like `h` or `h0` is reused for icon size, text sizes and band heights. In those files I give each value its own local, named for its purpose, rather than keep reassigning the generic one. Nothing about layout or behaviour changes, so there is no new logic to test. An existing test, or a quick check that the download button still starts the install, is enough to confirm it.